Order price rows take their centered layout and price font size straight from raw fields on the order label. When those values are missing or not in the expected form, a row can be laid out wrongly or its price can be unreadably small. Rows should always get a sensible layout and price size.

Right now `OrderPriceAdapter` branches on `orderLabel.isCenter` to hide `order_service_left_name`, `order_service_tip` and `order_service_right_desc`. It also sets the price TextView's textSize from `orderLabel.rightFontSize.toFloat()`, which is read as sp. Both are plain field reads, so whatever the payload delivers reaches the view as is. A missing font size probably ends up as 0 and the price effectively disappears. I'm moving the decision into `OrderLabel`. It will expose `isCenter()` and `getRightFontSize()` as functions that resolve the raw data and fall back to a default. Functions rather than property getters probably avoid clashing with the serialized field names, which should stay as they are.

The adapter only needs to call these functions. The branching stays the same, and every view's visibility is still set in both branches for recycling. Other readers of the raw fields across the project still need a look so they move over too. A test should check that a label with no font size gives a positive textSize, and that a centered label still hides the left name, tip and right description.